The beauty and background effects view model no longer builds against the rest of the editor. Its two mediators use a different live-data type from the other editor view models. The playlist updater reads the effects under a field name this class does not expose. The mask method is marked as overriding something that no longer declares it. Two generic calls do not type-check, and the effect constructor rejects a null third argument. The class should compile again and behave exactly as before: same sources, same list rebuilding, same beauty effects.

Today the class builds processingEffectsMediator and selectedEffectsMediator as plain MediatorLiveData. Each has two sources, the repository's effects and a private MutableLiveData set, wrapped in ObserverAdapter with PlaylistUpdater or EffectItemsLoader. The editor view model is moving its playlist mediator to N_2. Its message, view-state and videos-state holders already use N_2, and the videos-state one still calls addSource on it. So I switch this class's import and both constructions to N_2. I keep the same apply blocks, so the sources and the rebuild-on-either-change behaviour stay as they are. The name N_2 is unclear to me, but it is what the neighbouring code relies on, and it probably keeps the mediator API. I need to check that addSource on it takes ObserverAdapter the same way.

The playlist updater reads the effects through a field called effectsLiveData, read as a plain field from Java. I could rename effects, but other Kotlin code probably uses that name. So I add a second property that points at the same object and mark it @JvmField, which makes it a real public field. Both names then refer to one LiveData instance, not a copy, so observers see the same updates.

applyEditorMask is marked override, but the supertype probably no longer declares it, which is a compile error. I drop the modifier and keep it public, so callers are unaffected; the remaining callers still need a look. In prefetchEffects, SuspendLambdaDispatch is not typed as the block withContext expects. I cast it to a suspend CoroutineScope.() -> Unit with the unchecked warning suppressed. It is still dispatched on Dispatchers.Main.immediate. The result of O_2.c also comes back untyped, and the loop reads effect.name, so I cast it to List<ArEffect> the same way. That cast holds only if O_2.c returns the ArEffects it was given, filtered by getEffectNames and EffectMapper. If it does not, the failure shows up at runtime, so that call is worth confirming.

The Effect constructor's third parameter is now non-null, so beauty effects get an empty string there instead of null. Anything downstream that tested that field for null now sees "", and I should check for such readers. A test should pin down three things. First, toBeautyEffects still maps only the offline effects and sets isPending from the pending set, with "" in that slot. Second, both mediators still emit when either of their sources changes. Third, effectsLiveData and effects are the same instance.